The order-details binding inflater is built on helper types with unclear names from the com.instabug.library package: a base class, a function interface with a method called c(), a null-check helper and a child-view lookup helper. That makes the code hard to read and ties our view binding to another library's internals. I want it to use the standard Kotlin function and null-check types and the standard AndroidX child-view lookup, matching the other binding classes. Behaviour must not change: the same four views, the same order, and the same failure on the first missing one.

Today ActivityBindingInflater extends mr1, implements m91 and does its work in an override named c(). It gets the activity's LayoutInflater and checks it for null with hy4.h, tagged "layoutInflater". It then inflates activity_order_details with no parent and attachToRoot false. Using ey5.e, it looks up actionIcon, fragmentContainer, orderNumber and toolbar in that order. The variable i always holds the ID being looked up, so the failure names the first missing view. On success it wraps the root, cast to LinearLayoutCompat, in an m2. The logic is fine. The trouble is that every helper has an unclear name, and a reader has to guess that mr1/m91 is a no-argument lambda, hy4.h is a not-null assertion and ey5.e is a child lookup.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, rename c() to invoke(), use Intrinsics.checkNotNullExpressionValue for the inflater, and use ViewBindings.findChildViewById for each child. The other binding classes are moving the same way (Function0 and Function1, FunctionReferenceImpl, Intrinsics, ViewBindings), so doing the same here keeps them consistent. I'm not rewriting this as a Kotlin lazy or restructuring the nested null checks. That would change more than the dependencies and could change which ID ends up in the error. b9 and m2 stay as they are.

Other code needs checking too. Callers that hold this object as m91 or call c() must switch to Function0 and invoke(). The constructor probably has to pass the right arity to Lambda's super constructor. I should also confirm that ey5.e and findChildViewById return the same view for a given ID. A test should confirm that a complete layout yields an m2 with the four children and a LinearLayoutCompat root. It should also confirm that removing any one child makes the failure name that child and not a later one.